The category resources test in the jobs suite is harder to read than it needs to be. It declares a checked exception it never throws. It reaches the sort dialog through a helper instead of a plain tap. It also does not say how the resource list is reached, even though no screen opens it. Tidy the test so a reader can follow it, with the same behaviour covered.

Today categoryResourcesAreListedAndSorted sets a lawyer id and queues a resource answer. It then builds publicResourceActivity from an intent carrying "id" and "name" extras and checks the first row's tv_public_name. After that it queues a second answer, taps rl_sort through tapAgain, and confirms the dialog with tv_commit. Last, it waits for the list to show 某协会 and asserts that the request's orders field is "1". Nothing in the body throws a checked exception, so the throws clause is noise. For a single tap on rl_sort, calling performClick directly says exactly what happens. I'd still check that tapAgain adds no wait or retry this test relies on.

Because no screen opens this activity, I want a short comment by the intent saying it lists the category named by its "id" and "name" extras. That way the hand-built intent won't look arbitrary. The assertions stay as they are. The test still has to show the first listing, the re-query after sorting, and orders equal to "1".